The auth activity's Hilt base class is hard to read and maintain. It is written against opaque single-letter types and methods: a component manager typed b_2, a helper typed i_2 with methods a() and b(...), a raw write to a field named a, a call to F1(), and a ComponentHolder interface. Nobody can tell from reading it what onCreate, onDestroy or generatedComponent actually do. The class should be expressed in terms of the real Hilt activity component manager, saved-state holder and generated-component contract, matching the other activity bases, with the same behaviour as today.

Today Hilt_AuthActivity keeps a volatile component manager of type b_2. It creates that manager lazily with a double-checked lock on componentLock. In onCreate it pulls a helper of type i_2 from the manager through b(). If a() returns true it passes the default view model creation extras into b(...). onDestroy nulls the helper's field a directly, and generatedComponent forwards to F1(). The class implements ComponentHolder. All of these names are unclear, so the intent of each step can only be inferred from its shape.

The shapes line up with the Hilt contract. The manager is an ActivityComponentManager. The helper is a SavedStateHandleHolder: a() is isInvalid(), b(extras) is setExtras(...), and writing a = null is clear(). F1() is generatedComponent(), and the interface is GeneratedComponentManager<Object>. Hilt_LoyaltyPointsHistory, which already uses ActivityComponentManager, is getting the same renaming to SavedStateHandleHolder, getSavedStateHandleHolder, isInvalid, setExtras and clear, so I follow it exactly and keep the two bases consistent. I use clear() rather than keeping a direct write to a renamed field. That keeps the holder's internals private and probably does whatever extra bookkeeping the holder expects. I still need to check that clear() does no more than null the handle, or that the extra work is harmless at onDestroy.

The control flow stays as it is. The double-checked creation still runs under componentLock with the volatile field. onDestroy still guards against a null helper in case onCreate failed before the assignment. The extras are still set only when the holder reports invalid. The field names componentManager and injectionHelper stay, so subclasses and the injection listener registered in the constructor keep working. I need to confirm that any subclass or generated caller that used the old interface or the b_2 type now compiles against GeneratedComponentManager and ActivityComponentManager.

A test should check three things. Repeated or concurrent calls to getComponentManager return a single instance. onCreate sets extras only when the holder is invalid. onDestroy clears the holder and does not throw if onCreate never assigned it. It should also check that generatedComponent returns the manager's component.